The response package uses its own callback and unit types (ValueProvider, UnitValue) where the standard Kotlin function types belong. LazyValue, PaymentMethodItem and the stop cell view models therefore don't accept ordinary Kotlin lambdas without adapting them. I want these classes to take and expose the standard Kotlin zero-argument function type and Unit, so callers can pass Kotlin lambdas directly.

LazyValue currently holds its initializer as a volatile ValueProvider<? extends T>. The constructor null-checks it. On first read, get compares field a against SingletonHolder.INSTANCE and, if the value is not yet set, invokes the initializer. The concurrency design stays as it is: each concurrent caller may run the initializer, but only the first compareAndSet through valueUpdater wins, and every caller returns the stored value. The problem is only the declared type. Because it is the package's own ValueProvider, a Kotlin () -> T can't be handed over as is. The same mismatch runs through PaymentMethodItem and the CellStop view models, which use ValueProvider<UnitValue> and Function1<..., UnitValue> for click callbacks.

The fix is to switch the field, the constructor parameter and the local in get to kotlin.jvm.functions.Function0<? extends T>. The call site should still invoke the single no-argument method, but I need to check that it matches Function0's method name. I'll import DefaultConstructorMarker as well, consistent with the sibling classes, which also move to Function0<Unit> and Function1<Integer, Unit>, including their synthetic default-mask constructors. I prefer changing the types over wrapping lambdas in adapters, because adapters would add a call layer on every click and lazy read. Other implementors and callers of ValueProvider still need a look. A test should check that the initializer's result is computed on first read and that later reads return the same instance, and that a null initializer is still rejected.